In ProjectorStatusPanel, the resource bundle that supplies the shutter label text sits in a local named bundle2, which says nothing about what it holds. Other panels have the same problem. Readers should see at a glance which message bundle a lookup comes from, with no change to what the UI shows.

Right now ProjectorStatusPanel loads the MessagesAssistantGestionUtilisateur bundle into a local called bundle2 and uses it once, to set voletLabel's text from the LBL_VOLET key. The numeric name probably comes from a run of generically numbered bundles. It tells a reader nothing, and it hides the odd fact that a projector panel takes its shutter label from the user-management assistant's messages. I am renaming it to userManagementBundle so that the source is plain where the label is built. I could move the key into a projector-specific bundle, but that changes resource files and lookup behaviour, which is more than this cleanup should do.

The bundle path, the key and the rest of the layout code stay exactly as they are, so runtime behaviour is the same. I still need to check that no later use of bundle2 in this method depends on the old name. MainMenuPanel gets the same treatment for its creation-DCP, afficheurs, médiathèque and pilotage bundles. No new test is needed. A compile and a quick look that voletLabel still shows its localized text is enough.